When the department picker opened from post-topic is rotated, its department groups come back, but the pages behind the tabs do not work. A page can stay stale, and tapping a department such as Civil Engineering may not update the selected count. Choosing departments should behave the same after a rotation as before it.

The picker is launched with key_target 2 and a post topic id. It loads the department groups into a TabLayout, which the test expects to reach 7 tabs, with a paged list per group. On recreation, ViewPager2's fragment adapter probably restores the old page fragments from saved state instead of building new ones. Those restored pages would then hold the previous activity's department data or selection callback. The tabs reload, but a click on a restored page updates an activity that is gone, so tvSelectedDeptCount in the new activity never changes. I would rather make the pages get their data and selection target from the current activity, or let the adapter drop restored pages that do not match the new groups. Locking orientation or turning off state saving would only hide the problem. Other screens, such as the privacy sheet on create-post, probably have the same rotation issue and need a look.

The test should pin down the behaviour end to end. It builds the activity, waits for the 7 tabs, recreates it, and waits for the 7 tabs again. It then selects tab index 4, idles the looper, and reaches that page's rvDepartment through the new activity's adapter. Clicking the Civil Engineering row must make the count read "1". That proves the visible page belongs to the new activity and still reports selections.